Several problems on the game screen. Finishing the last level unlocks a level past the real maximum. After a level ends, the "continue" slogan can be scheduled and shown more than once. Each time the screen is set up, another sound pool is created and the earlier one is never freed. Moving the piece into a cell gives only a sound and no haptic buzz. Unlocking should stop at the last level, the slogan should appear once per finished level, old sound resources should be freed, and a move should also vibrate.

When a level is finished, the view sets the next level as the maximum if `mCurrentLevel+1` exceeds `mGameManager.getMaxLevel()` and `mCurrentLevel <= nbrLevelMax`. With `<=`, finishing level `nbrLevelMax` itself stores `nbrLevelMax+1`, a level that should not be reachable. Changing the bound to a strict `<` keeps unlocking for every level below the last one and stops at the last.

The "continue" display is guarded only by `mAfficheContinue`, which the delayed runnable sets after 2000 ms (500 ms after the solver). This block probably runs on every pass through the update/draw path. In that case each pass during the delay posts another runnable, so `drawSlogan` and `invalidate` run several times. I could set `mAfficheContinue` earlier, but it means "continue is showing", and other code probably reads it that way. So I add a separate `mPostContinue` flag instead. It is set when the runnable is posted and cleared when it runs. If the view goes away before the runnable fires, the runnable still runs and clears the flag, since the handler is local and nothing removes the callback.

`initSounds` always builds a new `SoundPool` and overwrites the field without releasing the old one. I release the existing pool first when there is one. Separately, a successful move into a cell plays `SOUND_HIT`, and I add a call to `hapticFeedback()` just before it. That only helps if the method actually triggers vibration and respects the view's settings, which I still need to confirm.

Tests should check three things. Finishing level `nbrLevelMax` leaves the max level unchanged, while finishing an earlier level raises it by one. Repeated passes after a win post only one delayed continue. Reinitialising sounds releases the previous pool.